The account lookups on `AccountProvider` have misleading names. `findAccountsByNumber` actually looks accounts up by full IBAN. `findAccountsByOwner` actually looks them up by short account number, not by owner. Callers in the payment, purchase and sale importers are hard to read and easy to get wrong. The lookup names should say what each lookup really matches on, and no validation behaviour should change.

In `AccountRepository`, `findAccountsByNumber` takes an IBAN and reads from `accountsByIban`. `findAccountsByOwner` takes a number and reads from `accountsByNumber`. So each name describes something other than what the method does. In this importer, the UAH client-account check and the recipient closed/blocked check go through the IBAN lookup. The current/cash-coverage/corporate type filter goes through the number lookup. I want to rename to `findAccountsByIban` and `findAccountsByNumber`. Reusing the name `findAccountsByNumber` for the other lookup is the risky part. Any caller I miss would still compile but would quietly switch from IBAN to number matching. So every call site has to be moved in one go, and the two calls must not be swapped.

The interface, the repository and all importers must change together. Private helpers that take a number but name the parameter `iban`, such as `findActiveAccount` and `findAccount`, should be renamed too. Mock or test implementations of `AccountProvider` probably need updating as well. I should check for them. Tests should fix the behaviour so that the same inputs keep selecting the same accounts: a 29-character IBAN resolves through the IBAN index, a short number resolves through the number index, and each keeps the same not-found error key.